After an SMS is announced, the announcer service does not stop once it has finished speaking. The next SMS, for example from a different contact, should be announced with that sender's name. The service should stop itself only after its final announcement has actually been spoken, and not before.

Right now `SmsService` looks up `callerName` once, in `onCreate`, from `SmsRecever.phoneNumber`. It then queues its announcements with `TextToSpeech.QUEUE_ADD` and null params, and it never registers for utterance completion. Nothing tells it when speech is done, so it probably never stops. A later SMS then reaches a live service whose name lookup does not run again, so the wrong name is likely spoken. Calling `stopSelf` right after `speak` would be wrong, because speaking is asynchronous and queued text would be cut off. Stopping inside the delayed runnable has the same problem. So I register the service as its own `setOnUtteranceCompletedListener` and give only the delayed, final announcement an utterance id, "last". Earlier utterances carry no id, so they cannot trigger the stop.

The completion callback still needs a look. It should stop the service only for the "last" id. If `speak` throws, which is caught, no completion arrives and the service stays up. `BatterService` needs the same treatment on its third warning. Tests should pin three things. The service is not stopped before the last announcement and is stopped after it. Consecutive SMSs get their own names. With the box off, nothing is spoken and nothing stops.